In the doubling round, tapping the dealer's own card still plays it as a pick, comparing the card with itself and always giving a tie. On a tie, the displayed winnings also fail to update. Dealer-card taps should be ignored, and the win text should show the new amount.

Today Cards.onClick acts on any card while the state is 3. A tap on slot 0 reveals it and compares cards.get(0)/4 with itself, which is always equal, so the round ends in a tie. The fix is to skip the dealer's card in onClick rather than special-case the result later. On the Doubling side, end(null) adds bet to winning but never animates textWin, so the label keeps its old value. Separately, the start animation runs from winning * 2 instead of from bet.

I'll animate textWin from winning - bet to winning on a tie and start the opening animation from bet. In GameTest, after dealing, I'll tap card 0 and assert that the state is still Info.DOUBLING. After onEndDoubling(null) and an idle to let the animation finish, I'll assert that textWin reads won formatted with "###,###,##0.00".